On the self-selected stock editor screen (opened with 编辑), a stock can be deleted, but rows cannot be reordered. Each row shows a move handle, yet dragging it does nothing. Users should be able to drag a stock by its handle to a new spot. The new order should then show on the self-selected page once they leave the editor, and it should be saved to the stored list. Today the order only reflects when stocks were added.

Today DragListView is a plain ListView with just a constructor, so a touch on a row's move_item handle gets the default list behaviour. Nothing moves. The adapter, MyStockListAdapter, already keeps the code pairs the editor works on. Deleting goes through it, and leaving via head_left writes STOCK_FREE and rebuilds TableLayout_Mine. So reordering only needs the list to detect a drag and shuffle the adapter's data. The existing save path should then carry the new order through.

I'll intercept ACTION_DOWN only when the adapter is a MyStockListAdapter and the touch falls inside a visible move_item's rect, mapped into list coordinates. I then remember that position as dragPosition. Touches anywhere else fall through to super, so scrolling and the delete buttons keep working. On each ACTION_MOVE over a different valid position, I take the pair with getCodePair, removeCodes it, and insertCodes it at the new position. The stock steps through every row it passes. ACTION_UP or ACTION_CANCEL clears the drag. I'm choosing this over a floating drag image because it's simpler. It also needs nothing beyond what the adapter offers, though I should check that those adapter methods notify the list.

The existing editor test grows into a move case. After 深证成指 is deleted, the test sends DOWN on row 1's handle, MOVE to row 0's middle, then UP. It asserts that 创业板指 now has row 0's dzh_delete_item_name. After head_left, the mine table must read 创业板指 then 上证指数, and STOCK_FREE must be SZ399006 then SH000001. This confirms the reorder is both shown and stored.